When the pen is already connected on entering the pen connection screen, the activity crashes if no user profile is cached. It should still report the connection, return success and close, and save the pen address only when a cached user profile exists.

Right now, when penClientCtrl.isConnected() is true, checkBluetooth shows the connection message with the device name. It then writes address into userModel.penAddress and puts userModel back into ACache under "UserModel.key". After that it sets RESULT_OK and finishes. The doc comment says userModel must be non-null in this branch, but nothing enforces that. If no UserModel was cached, for example on a first launch or after the cache is cleared, the field assignment throws a NullPointerException. The caller then never gets RESULT_OK.

I'll guard only the two persistence statements with a null check. The message, setResult and finish still run either way, because the pen really is connected and the caller should hear that. I considered building a new UserModel on the spot, but I don't know what other fields it needs, so skipping the save is the conservative choice. I'll also update the comment to match. A test should cover both cases: with no cached model it returns RESULT_OK and doesn't crash, and with a cached model the stored penAddress equals address.